If the user leaves the "all books" first tab before the sub-tag request answers, the late answer still gets processed. That can open BooksActivity after the user has moved on, or crash because the fragment is detached. A late answer should be ignored quietly.

Today the Volley listener in AllBookFirstTabFragment checks only ResponseChecker.isFailed. If that passes, it decodes "Body", parses the "list" key into detailList and sends message 1. handleMessage then builds the category list and starts BooksActivity. Nothing checks whether the fragment is still attached. A slow response that arrives after the user navigates away therefore probably still runs the activity launch, with a null context or on a screen the user already left.

The smallest fix is to add isAdded() to the same guard. A late answer then takes the same path as a failed one: no parse, no message, no activity. Cancelling the request when the view is destroyed would also work. It needs a request tag and a queue reference, and it still leaves a window where the callback has already been queued, so the isAdded() check is needed anyway. I'll update the comment so it lists this third no-op case. handleMessage may also deserve its own guard, since a message already posted could still run after detach; that needs a look. A test should deliver a successful response to a detached fragment and assert that no message is sent and no activity starts.